The subscription repository no longer builds against the reworked AppConfigs, where fields are now read as properties and written through setter calls. It also leans on an external collections helper just for an emptiness check. It should compile and still record the trial days and code from the subscription list.

Right now the refresh clears `subscriptions`, then checks the incoming list with `CollectionUtils.isNotEmpty`. It finds the first sub that `VpnUtils.isStandardSub` accepts and assigns `AppConfigs.trialDays` and `AppConfigs.trialCode` directly. Elsewhere AppConfigs is being moved to one style: reads become properties such as `currentMobile`, `isSkipDaily` and `isShowPrivacy`, and writes go through calls such as `setCurrentMobile`, `setShowPrivacy` and `setAppAgreed`. The direct assignments here no longer fit, so I write through `setTrialDays` and `setTrialCode` instead.

For the emptiness check I use Kotlin's own `isNullOrEmpty`, which lets me drop the `collections.CollectionUtils` import. Other modules may also use that helper, so I leave it in place. The logic stays the same. A null or empty list skips the block. When no standard sub exists, `trialSub` is null and both setters get null, so I still need to check that their parameters accept null. A test should cover four cases: a null list, an empty list, and a list with and without a standard sub. Each time it should check the stored days, the stored code and the contents of `subscriptions`.